Some shared classes — Menu, Module, MainMenuDB, ModuleDB and, elsewhere, TaskDB, Constants, ThemeColor, PublicUtils and AbsBaseActivity — now live under com.privaria.beauty instead of com.solvovan.yhshxc. Files that import the old locations no longer compile. The app must build again, with every reference pointing to the new package.

This file imports Menu, Module, MainMenuDB and ModuleDB from com.solvovan.yhshxc. Those classes probably now sit under com.privaria.beauty, so the old imports fail to resolve. The rest of the file does not change: R, ShiHuaMenu and MenuShiHuaDB still come from the old package, and the butterknife and java.util imports stay too. I only update the four imports that refer to moved classes. I don't use wildcards or fully qualified names, because simple imports keep the body unchanged and match how the other files are being updated.

The risk is a mixed package state. Any class that moved but that I miss here or in another file fails the build. Any class that did not move but that I rewrite breaks too. So I should grep the whole project for each moved class name, and also check the manifest and any reflection or string references. A clean compile is the real test. After that, a quick launch of screens that read MainMenuDB and ModuleDB would confirm that the menus still load.